When a user taps the send-code button with a number the server rejects, the error toast appears but the login screen behaves as if it had moved to the code panel. Pressing back then does not close the screen. Only a code-0 reply from the server should switch to the code panel. After a refused number, the phone panel should stay active so back works normally.

Right now the login_code_btn click handler sets panelFlag to 1 before calling sendCode(). The handler that parses the server reply only calls showPanel() when code is 0, and the comment there assumes the flag is already set. On a refusal the else branch just toasts the message. So panelFlag stays 1 while the phone panel is still on screen, and the back-key handling probably reads that flag and tries to return to the phone panel instead of finishing. The fix is to set the flag only on success, right before showPanel(), and to stop setting it in the click handler. I also need to update the comment to match. phone is still captured at click time, so the code panel can show the number.

While here, setMessage creates a new Timer for each delayed message and never cancels it. I'll make the Timer final and cancel it inside run() after sending the message, so its thread doesn't linger. A test should enter a number the server refuses, wait for the refusal toast, send KEYCODE_BACK, and assert the activity is finishing.